The view_input_field binding in this feature module depends on two types with unclear names, `F6.b_2` for the child lookup and `v3.a_2` as the binding interface. The same pattern repeats in the view_input_field bindings of several other feature modules. Because of these names, the class does not read or behave like a standard Android view binding, and it cannot be passed to code that expects the AndroidX binding interface. It should use the standard AndroidX view binding types instead. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure on a missing view.

`ViewInputFieldBinding` currently implements `a_2`, imported from `v3`. Its `bind` method resolves fourteen child views through `b_2.b0(rootView, id)`, imported from `F6`. The method runs inside a labelled `missingId` block. Each lookup sets `id` first, then casts the result to the expected type, such as `ImageView`, `EditText`, `Space`, `TextView`, `LinearLayout`, `FrameLayout` or `ConstraintLayout`. If a lookup returns null, the code breaks out of the block. That way the first missing view in order is the one reported. `vgInputClickLining` is the only one kept as a plain `View` with no cast.

The problem is naming and coupling, not logic. It is unclear what `b_2.b0` and `a_2` are meant to be, yet they are used exactly where AndroidX view binding uses `ViewBindings.findChildViewById` and the `ViewBinding` interface. Anyone reading or calling this class has to work out that mapping. Code written against `ViewBinding` also cannot accept it. Other feature modules (auth otp, record identity edit, browser extension prompt) carry the same view_input_field binding with the same two imports, so they should move together.

My plan is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change `implements a_2` to `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I could keep a thin local wrapper with a readable name, but that would leave a private type where the library already offers the standard one. I keep the explicit casts in this file. `findChildViewById` is probably generic, which would make them redundant, but they cost nothing and match the comment about `ClassCastException`. The otp module assigns without casts, and either form should compile. The `rootView` field and the labelled-block structure stay as they are.

Edge cases need care. The order of lookups must not change, because `id` at the break point decides which resource name the failure reports. A view that exists but has the wrong type still throws `ClassCastException` from the cast. The null check never sees it, as the comment in this file says. `vgInputClickLining` must still accept any view type. `etInput` and `etInputProxy` share the `EditText` type, so swapping them would still compile. I will keep their ids and order intact. I am assuming `b_2.b0` had the same search semantics as `findChildViewById`, a child lookup that returns null when nothing matches. That is probably true given how it is used, but it still needs a look before I rely on it.

Other things have to change too. Every remaining binding class importing `F6.b_2` or `v3.a_2` needs the same treatment, including ones I am not editing right now. Each module that compiles these classes needs the AndroidX viewbinding artifact on its classpath, which still needs checking in the build files. Callers that type a variable or parameter as `a_2` have to move to `ViewBinding`. Once nothing references `b_2` and `a_2`, they can probably be removed, after a search confirms that.

A test should inflate view_input_field and call `bind`, checking that all fourteen fields are non-null and that `getRoot` returns the root view. A second case should remove one required child and check that `bind` fails, naming that child's id and not a later one. A third case, with two children missing, should confirm that the earlier one in lookup order is reported. A fourth case should put a wrong-typed view under a cast id such as `offsetInputContentTop` and check that it throws `ClassCastException`. A last case should confirm the binding can be assigned to a `ViewBinding` reference.